At normal speed, a video made from photos plays with no transitions between the photos. Each photo's clip seems too short for the timeline to keep a transition. Photo videos should show their transitions at normal speed, because those transitions are the point of the feature.

Today `buildParticlePoints` gives each photo one segment of 0.85 × `durationScale` for its display time and the same again for its transition. It ignores `settings`. At scale 1 that is 1.7 s per photo. The timeline only keeps a transition for a clip of 2200 ms (`ClipTimeline.isTransitionNeeded`), so every photo falls short and its transition is dropped. I could lower that threshold instead, but it probably governs clips in general, not just photo videos. Fixing the timing at its source is narrower.

Raising both values to 1.1 makes a photo's clip exactly 2.2 s at scale 1, which is right at the boundary. I still need to check whether `isTransitionNeeded` compares with ≥ or >. I also need to check how the float sum 1.1f + 1.1f converts to milliseconds, because rounding down would still miss. Separately, I want to see how scales below 1 behave, since they shorten clips again. A test should pin down that, at `durationScale` 1, each photo's clip reaches the threshold and keeps its transition.